When voting fails on the vote screen, the variants screen or the payment screen, the failure appears as a dialog. The failure should instead open as the full failure screen in the app's navigation, with its title, messages and buttons, so that every voting screen handles failure the same way.

Right now VoteFragment.handleFailure calls data.showFailureDialog(this), an extension imported from app.voting. VotingVariantsFragment and VotingPaymentFragment do the same. FailureVotingFragment already lays out the failure and picks its buttons from the buttons state, but nothing navigates to it. It also still refers to names that don't fit this project: another R package, BaseVotingFragment, VotingResultHost, and data.title and voteId instead of votingTitle and votingId. So it needs porting onto BaseLifecycleFragment, setupToolbar and SuccessfulVotingCallback.

In all three fragments I'll replace the dialog call with findNavController().navigate(R.id.failureVotingFragment, ...) and build the bundle from a small FailureVotingArgs that puts the VotingFailureData under "votingFailure". I could hand-roll bundleOf in each caller, but a shared args class keeps the key in one place, and it gives the screen's navArgs a fromBundle that fails loudly when the argument is missing. VoteFragment needs the R import. The failureVotingFragment destination has to be reachable from each of the three screens in the nav graph, which still needs checking. A test should pin that a failure on each screen lands on FailureVotingFragment with the matching title and buttons.